When the group class add screen loads its list of staff in charge and the request fails, or the response has no usable list, nothing happens. The picker just stays empty with no explanation. The user should be told the staff list could not be loaded, so they know why it is empty.

Right now the worker list request through WorkerListService has two silent exits. In onResponse, if the body is null or has no "list" key, the elvis operator just returns. onFailure has an empty body. Either way, workerNames and workerNos are never filled, and the user gets no signal. I want both paths to show the same short Toast ("담당자 목록을 불러오지 못했습니다.") using this@GroupClassAddActivity as the context.

I'll keep the early return and wrap it in run { … } so the toast fires before returning. That keeps the existing flow instead of restructuring into an if/else. A non-2xx response probably has a null body and so falls into the same branch, which is acceptable. A test should check that a null body and a network failure each show the toast and leave the lists untouched. A valid list should show no toast.